When I open the journal while a session is still running and give that active session a title or mark it as a favorite, those edits should survive continued play. That includes autosaves, changing dimension and dying. Otherwise players cannot annotate the session they are in right now.

The session tracker probably keeps its own in-memory copy of the active session and keeps writing it to the world file. Each autosave can then overwrite the title and favorite flag that the journal editor saved for that same record. Finished sessions in the journal are probably not affected because nothing rewrites them afterwards. I'd rather have the tracker and the editor work from one record, or have the tracker merge only the stats it owns. Having the editor refuse to touch the active session would take away the feature players actually want. The editor's tag handling also needs a look: tags should be stored trimmed, and saving a second time must not change them.

In SessionTrackingTest I'll drive the journal right after the first autosave. I open it with K, pick the active session, type "My title", toggle favorite, save and close with key 256. Then I play on through two ticks, a dimension change, a biome change, a teleport and a death. The test should assert that the reloaded session still has title "My title" and favorite true, next to the existing checks on mob kills, jumps and last biome. The journal editor test should pin down trimmed tags and an idempotent second save.